The Kotlin extension helpers for feed entries and videos no longer compile against the reworked model classes. The feed reel types now take their wrapped entry under a differently named parameter, and the video file model has renamed its url and thumbnail fields. The swallow-exceptions helper is also awkward to call on a plain block. The helpers should build again and be simple to call.

Today convertToFeedReel builds QuoteRepost, MediaReel and TextReel with a named argument entry = this, and toVideoFileModel fills VideoFile through url and thumbnail. Those parameter names have changed on the model side: the reels now take experience and VideoFile takes path and thumbnailUrl. So I only rename the named arguments and keep the values the same. The conditions and their order stay as they are: quote_repost first, then media, then a non-empty body, else null. The video still gets its address from PostBindingUtils.buildVideoUrl(getVideoUrl()) and its thumbnail from the first thumbnaiUrls entry.

tryIgnored is an extension on a function type, so callers have to write something like { ... }.tryIgnored(), which reads badly. I am making it a plain inline function that takes the block as a parameter, so callers can write tryIgnored { ... }. It still catches Exception only, logs the message and lets Errors through, as its doc comment says. Every existing call site has to be rewritten to the new form, and it is probably worth searching the project for them. A small test should check that an Exception thrown in the block is swallowed, an Error still propagates, and the field mapping in toVideoFileModel is right.